The two return-trip tests for the travel order confirmation screen each repeat the same long setup, about fifteen lines. Each one logs in, opens the Ben Thanh Market to Landmark 81 route, waits for the Ford Everest to appear and picks it, then books a return through the time dialogs. Because the copies are near-identical, a change to that flow has to be made twice and they can quietly drift apart. I'd like the setup written once and shared by both tests, so each test only shows what it checks, with no change to what either test verifies.

Right now aReturnTripAddsItsShareOfTheFare and untickingTheReturnBooksOneWay each do the whole flow inline. They init PreferenceManager, set the token and user id for ME, and build TravelConfirm2Activity with start and end addresses. They wait until distanceTotal is positive and the "Ford Everest" row exists, then click it. They open the time dialog, tick llReturn, confirm, wait for the next dialog, and confirm that too. After that they differ. The first checks that tvTime has two lines and confirms the order. The second reopens the time dialog to untick the return. The shared part is long, and that makes it hard to see what each test is really about.

I'll move the shared flow into a private helper, confirmWithReturn. It returns the activity and has a short comment saying which route, which car, and that a return is booked. Both tests start by calling it. I'm using a plain helper instead of a @Before method on purpose. The class probably has other tests, such as the one checking the address "place" field, that don't want a return booked. A @Before would run for all of them. The same pattern is being used in the HelpWorkMakeOrderActivity test with pricedForm, so the two suites stay consistent.

The edge case is the end of the flow. The first test's inline copy already clicks tvConfirm on the return-time dialog. The second test's copy also clicks it, but only after it has captured that dialog as returnTime. The helper ends with the click, so in the second test I have to drop its own extra click, or the dialog gets confirmed twice. I'll keep the returnTime variable, taken from ShadowDialog.getLatestDialog() after the helper returns. The rest of the second test may still use it, so it still needs a look. The step that idles the main looper for 600 ms and reopens the time dialog stays as it is.

There are no new assertions. The tests should pin down the same things as before. The first still expects two lines in tvTime and the fare with the return share added. The second still expects a one-way booking after unticking. If both still pass without extra dialog handling, that shows the helper leaves the screen in the same state each test used to set up by hand.